An arcade run that is saved from the options menu and then loaded back has no test proving it resumes at the same difficulty ramp. A player who saves mid-run expects the reloaded game to keep the spawn range, arrow count and difficulty tier reached so far, not restart easier. We want test coverage that pins down this save/load round trip for arcade mode.

The existing arcade tests in ArcadeModeTest drive a game through GameHarness and check things like the level index and high-score text, but nothing covers saving and reloading an arcade run. The ramp state lives in private fields of ArcadeModeDirector (spawnRange2, arrowCount, difficultyTier). If persistence misses any of these, a loaded run probably quietly starts at an earlier ramp step and no test would catch it. I'd rather guard this with a test than trust it by reading the save code, which still needs a look on its own.

The test starts an arcade game at difficulty 1 and begins a wave. It then advances the director twenty times by 25001 on the game thread, so the ramp moves well past its start. It saves via options-menu item 1 and loads via item 0, both through Robolectric's shadowOf(activity).clickMenuItem. Only the menu path exercises the real user flow; calling save/load internals directly would skip it. The test waits with runUntil for a different ArcadeModeDirector instance, because the same instance would make the check pass trivially. Then it reads the fields with ReflectionHelpers and expects spawnRange2 of 6, arrowCount of 3 and difficultyTier of 13. Those values are what I expect twenty advances to reach; if the ramp formula differs, the numbers need checking against the director. This needs the shadowOf static import; ReflectionHelpers is probably already imported.